The school screen and several sibling activities call the list adapter library through cryptic one-letter methods such as a(...) and a listener type called b_2. This makes the code hard to read and maintain. Switch these call sites to the library's readable, descriptive API names without changing behaviour.

Today JZYLSchoolActivity wires up its list through unclear short names. schoolAdapter.a(...) is passed a lambda cast to BaseQuickAdapter.b_2, which registers the child-click handler that opens the school web page. schoolAdapter.a(schools) loads the data. In the row binder, helper.a(R.id.cl_main) marks the row container as clickable. The same single name a does three different jobs, and only the receiver and argument types tell them apart. That is easy to misread. I want each call to name its job: setOnItemChildClickListener with the OnItemChildClickListener type, setNewData for the list, and addOnClickListener on the holder.

These are meant to be the same methods under clearer names, so behaviour should not change. Tapping cl_main should still fire the child-click listener and index into schools. I keep the explicit cast so the lambda still resolves to the right overload. The sibling activities (product, product info, my article, search) get the same renames, including convert where their adapters override it and getView where they call it. I still need to check that the library dependency really exposes these names. A quick manual test should confirm that tapping a school row still opens the right page.